Two problems in the database helper. The stale copy of the database in the app's internal database directory is never cleaned up once the data directory moves to external storage. If unpacking the bundled database fails partway, the asset and output streams stay open. Both should be cleaned up reliably.

When the path is resolved, the helper looks up the old internal database named "poison". It guards the delete with a negated exists() check, so the delete only runs when there is nothing to delete. A leftover file is never removed and keeps wasting space. Dropping the negation fixes it. Deleting only when the file exists keeps the call harmless on fresh installs.

During the asset unpack, the streams are closed only on the happy path. If the FileOutputStream constructor or unpackZip throws, the input and output stay open. I'll wrap the unpack in try/finally. The output stream starts as null, so a failed constructor still closes the input stream and skips the output close. The retry-on-next-launch marker is stored only after a complete unpack, and this keeps that behaviour. A test should make the database path unwritable, for example a directory where the file should be. It should then check that launch fails cleanly and that later activity teardown does not crash.